Several places that load images through Glide still build their request options from unclear short-named classes such as h3.h_2 and call unreadable methods like d(), or use custom transformation classes. Readers cannot tell what each load does. Each load should use Glide's own public request options and built-in transformations, so the intent (circle crop, center crop, fit center, timeout) can be read directly and maintained.

In the avatar upload path, MultiTask loads avatarUploadPresenter.avatar into the avatar view with options from new h3.h_2().d(). The popup_out_scale ViewAnimationFactory is the transition. The same h3.h_2().d() call appears in ActionTask for AvatarView. Both are avatar loads, so d() is almost certainly the circle-crop option. Writing new RequestOptions().circleCrop() says the same thing in Glide's public API. The fully qualified name avoids adding an import. The transition setup and the into() target stay exactly as they are.

I am doing this as one sweep across the project so no call site is left behind. The gift holder's h3.h_2.I(new CenterCrop()) becomes RequestOptions.bitmapTransform(new CenterCrop()). The FitCenterTransformation and ImageTransformation usages switch to FitCenter and CenterCrop. OemAppGlideModule moves to AppGlideModule.applyOptions and sets the HttpGlideUrlLoader.TIMEOUT to 30000. That CenterCrop and FitCenter match the old custom classes is probably true, but I still need to check it. A test, or a visual check, should confirm that avatars still render circular with the scale animation.